The request method in AppClient stores the HTTP status in a local named `recode`, which is unclear and easily misread. It should be renamed to describe what it holds, so the status check and the log line are easier to read and maintain, with no change in behaviour.

The method opens an HttpURLConnection, writes the request body, stores `connection.getResponseCode()` in `recode`, logs it as "Response code:", and reads the body. After the finally block it throws "Access server fail:" plus the code when the value is below HTTP_OK or above HTTP_MULT_CHOICE. The name `recode` looks like "re-encode" or a typo and hides that this is the HTTP status, so I want `responseCode`. The same kind of cleanup is going on elsewhere: vague catch variables become `e`, and a seconds constant wrongly named with "MILLIS" gets a name that says seconds.

This is a pure rename of a method-local variable, so I only touch its declaration, the assignment, the log call, the range check and the exception message. The log text, the bounds and the message text stay exactly as they are. No other code can refer to a local, so nothing else needs changing. No new test is needed; existing tests of success and failure status codes should pass unchanged.